The trend-words item and other section items expose Java-style setter methods, such as setListener and setSearchTrends. Kotlin callers have to use method-call syntax instead of plain property assignment. I want these values exposed as ordinary Kotlin properties so that callers read naturally and match items like sortItem that already assign properties directly.

In QuaraTiaSearchEntrySection, setListener wraps the incoming SearchEntryListener in a TrendClickListener, or passes null when the listener is null. It hands the result to trendWordsItem through a setter call. setTrendSearchWords sets the header visibility from whether the list is non-empty, forwards the list, null included, through setSearchTrends, then sets the spacer visibility to match. The trend item is moving to plain mutable properties, listener and searchTrends. So these call sites need to become property assignments. I keep the same null-wrapping and the same ordering, so visibility is still set before and after the list is handed over.

historyItem.setListener stays as it is. That item is probably not converted in this pass, and I shouldn't touch what I haven't verified. The same conversion is needed wherever the trend item is used, including SearchItemsController and SearchSuggestionsSection. Any other remaining setter call sites still need a look. A test should check that a null listener clears the trend listener and that a null or empty list hides both header and spacer.